Several local variable names in the game cash screen and its record screen mislead readers. A grid layout manager is called `linearLayoutManager`, the cash adapter is called `adapterSeat`, the reward string is called `aFloat`, the shortfall value is called `cha`, an observed total is just `s`, and the record screen's start intent is named `loginIntent` even though it has nothing to do with login. Anyone maintaining this code has to stop and work out what each name really holds. Each name should say what the value is, and the behaviour must not change at all.

Today `initView` builds a `GridLayoutManager` with 4 columns and vertical orientation, but it stores it in a variable named `linearLayoutManager`. When the reward exceeds the quota, the click handling computes `MathUtil.sub(gameBean.getReward(), gameInfo.getQuota())` into `cha` and passes it to `GameCashHintDialog.show` as the shortfall. The config-list block creates a `GameCashAdapter` called `adapterSeat` and observes its `selectedBean`. The total-money observer takes a lambda parameter `s`, and the award `onChanged` casts its object to a `String` named `aFloat` before calling `showAward`. In `GameRecordActivity.start`, the intent is called `loginIntent`.

None of this is wrong at runtime, so the problem is readability. The names suggest the wrong type (a linear manager, a float), the wrong purpose (seating, login), or give no meaning at all (`s`, `cha`). The shortfall comment above the `cha` computation already describes the value, yet the variable name does not. That gap is the reason to rename rather than add more comments.

I only want to rename locals and lambda parameters. I'll leave the type, the field and the method names alone: `mutableLiveDataNumbTotal`, `showAward` and `getNewsPro` stay as they are. Those may be referenced from layouts, other classes or data binding, and renaming them would widen the change beyond a safe local edit. The new names are `layoutManager`, `shortfall`, `cashAdapter`, `total`, `reward` and `intent`. Each one says what the value holds.

I need to be careful at the scope edges. `reward` in `onChanged` sits next to the inner `showAward(String reward)` method. Those are separate methods, so the local and the parameter do not collide, but I should confirm that no field or lambda capture uses the same name in that anonymous class. `total` inside the observer lambda must not shadow an enclosing local. Java rejects a lambda parameter that reuses the name of an enclosing local, so the compiler will catch that. `shortfall` and `cashAdapter` are block locals with no outer counterparts that I'm aware of, though a quick search in the file is worthwhile. The cast of `o` to `String` keeps its existing behaviour: a non-String value still throws, as the comment says.

Because this is a pure rename, the existing behaviour is what a test should hold fixed. The hint dialog should still receive the reward minus the quota as its shortfall argument, and the grid should still have four vertical columns. Selecting an adapter item should still update the bound `actView` variable, and `GameRecordActivity.start` should still launch the record screen from an Activity context. Building the module and running any existing UI checks should be enough to confirm nothing shifted.